The exchange screen still uses the old names: `applyScreenAdapter()` as its presenter factory and `StatisticsUtil.trackEventWithProperties` for analytics. The base activity and the statistics helper now use clearer names. This screen should follow them so that it compiles and behaves exactly as before.

In this activity, `applyScreenAdapter()` is overridden to return a new `ExchangePresenter`. That name says nothing about a presenter and suggests screen scaling. `MVPBaseActivity` now expects `createPresenter()` for the same purpose, and the other activities (address edit, book, main, system class) are moving to that name. If this override keeps the old name it probably no longer overrides anything, so the `@Override` annotation fails to compile. Even if it did compile, the presenter would not be built. I rename it and keep the body and return type the same.

The back-click tracking appears in two places, both sending "redeemBackClick" with the current `step`. Both call `trackEventWithProperties`, which the other screens are replacing with `trackEvent(name, JSONObject)`. I switch both calls and leave the event name, the payload and the silent catch unchanged. A check should confirm two things: the presenter is still created on launch, and a back press still sends "redeemBackClick" with the correct step value.